The UnitTestPlayer code is full of redundant casts. Literals like 1000 and 0 are written as (long) 1000 and (long) 0 where a long is already expected. The same pattern shows up elsewhere, such as a self-cast of getClass(). The code should be cleaned up so it reads plainly, with no change in behaviour.

In UnitTestPlayer, the constructor calls webClient_.setInterval((long) 1000). Later, the run loop checks interval > (long) 0 before using syncExec to refresh the browser view. Both casts are noise. Since interval is declared long and getInterval returns it, the comparison already promotes 0 to long. The setter call needs no cast either, assuming setInterval takes a long and has no int overload; that is worth a quick check. With plain literals the semantics stay identical: the default is still 1000, and the refresh still happens only for a strictly positive interval.

I'm keeping this purely cosmetic and applying the same cleanup to matching spots elsewhere. In BrowserView, the (Class) cast on this.getClass() goes. In UnitTestControllerView, the local default becomes long interval = 1000. No test needs new assertions. Existing behaviour around a zero or negative interval, and the 1000 default, should simply keep passing.